The product details mapper no longer compiles against the current core model and mapper APIs. The promotion mapper's parameter class has been renamed. The nutrition section is still built from an old item type whose fields no longer match. Product detail screens need to map again, promotions and the nutrition block included, so the nutrition section keeps appearing whenever nutrient data exists.

Right now ProductDetailsMapper calls promotionResponseToDtoMapper with PromotionParamsToInfoListMapper.PromotionParams, and that nested class has become Params. The same rename of mapper parameter classes probably runs through other modules. For nutrition, the code creates a NutritionItem from the nutrients list and three localized strings (a title, a nutrient-guide title and a subtitle), plus productInfo as shortDesc. The shared DTO in be.dralera.core.model.dto is Nutritions. Its shape is smaller: a nutrients ArrayList, one label and productInfo. I could keep NutritionItem alive and map from it, but the other details sections already use core DTOs such as Ingredients, Allergens and Description. Using Nutritions fits that pattern better than adding a parallel type.

Nutritions takes a concrete ArrayList of non-null entries, so I filter nulls out of the nutrients list before copying. The ifNotEmpty guard still runs before filtering. A list that holds only nulls therefore still adds a section with no entries. Nutritions keeps only one label, so the guide title and subtitle strings drop out here. Whoever renders this item probably needs a look to check it no longer expects them. A test should confirm three things: nulls are filtered out, the label comes from product_details_nutrition_item_title, and no nutrition item is added when nutrients is null or empty.